When a past coffee delivery is opened for editing in the transaction history sack list, the rejected quantity on each sack breakdown is lost: the editable copies come up without the rejected amounts recorded in the original delivery. Editors then see wrong figures and may save incorrect data. The edit copies should carry over the original rejected quantity, and reloading the edit breakdowns for a delivery should not touch state shared across the fragment.

When building the editable copies, the loop copies sub_total, total and order from coffeeDeliveryBreakdown onto coffeeDeliveryEditBreakdownTemp, but the rejected quantity is set from coffeeDeliveryEditBreakdownTemp itself. That assignment does nothing, so the new edit breakdown keeps whatever default its rejected quantity has, probably zero, instead of the source value. The fix is to read getQuantity_rejected from coffeeDeliveryBreakdown, like the neighbouring fields. I should still check whether other fields are copied the same way elsewhere in the file, but this is the one that is plainly self-referencing.

The second spot is inside a Realm transaction's execute(Realm inRealm): it assigns the query of CoffeeDeliveryEditBreakdown by parent_tsync_id, sorted by order, to realmResults, which appears to be a field rather than a local. Results obtained through the transaction's realm instance shouldn't outlive the block, and writing them into fragment state can clobber results another part of the fragment relies on. Declaring a local RealmResults<CoffeeDeliveryEditBreakdown> keeps it scoped to the transaction; I need to confirm nothing after the transaction reads the field expecting this value. A test should open a delivery whose breakdowns have nonzero rejected quantities and assert the edit copies match them, including after the edit list is rebuilt.